ImageViewerActivity has readability problems. The banner width check compares the SDK level against a bare 30, which hides which Android release it means. The save action stores the selected message in a variable named `messageId` even though it holds a whole message. A reader can misread both, so they should say what they mean without changing behaviour.

The banner sizing code takes its width from `windowManager.currentWindowMetrics` when `Build.VERSION.SDK_INT >= 30`, and otherwise uses display metrics. The 30 is Android R, and the platform has a named constant for it, so I'll compare against `Build.VERSION_CODES.R`. The value is the same, so the branch taken on every device stays as it is. The related activities are getting the same treatment with `RESULT_CANCELED`, the `Paint.UNDERLINE_TEXT_FLAG` and named Intent flags, so this keeps the style consistent.

In the save branch, `messages[pager.currentItem]` yields an element of `messages`, the same thing the share branch calls `message`. Naming it `messageId` suggests an identifier is being handed to `MessageSaver.save`, which misleads. Renaming the local to `message` matches the share path. The call itself doesn't change. Both edits are behaviour-neutral, so a test only needs to confirm that saving and sharing still act on the current pager item and that the banner width path stays the same on API 30.